Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 21, 19 and 17, and some colours are passed as raw ints like -1. Readers have to know from memory which release each number means, and that -1 is white. This file has such a check on the clipboard-toast path and a -1 text colour on the sold-out / class-closed order button. The goal is for version gates and colours to read by name, with behaviour unchanged, so the code is easier to review and keep up.

In this fragment, copying the store address checks `Build.VERSION.SDK_INT < 33` before it shows the "주소가 복사되었습니다." toast. The comment explains that API 33 and later show their own clipboard confirmation. Further down, when the item is closed, the order button text is set from `R.string.class_out` or `R.string.sold_out1`, and its colour is set with `setTextColor(-1)`. Both values are correct but opaque. 33 is Tiramisu and -1 is 0xFFFFFFFF, which is opaque white. The same bare-number style appears across the project: 26 for keyboard handling, 21 for mixed-content WebView settings, 19 and 17 elsewhere. So I'm doing this as one sweep rather than a local fix.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and -1 with `Color.WHITE`. Both are compile-time constants with exactly the same values, so the `<` comparison keeps the same bound and the colour stays the same pixel value. I'm not pulling the repeated "copy then toast below 33" logic into a shared helper, even though it repeats in several view holders and fragments. That would be a structural change with its own risk, and the goal here is only readability. The `getColor(R.color.color_gray_1)` calls stay as they are. The file needs an `android.graphics.Color` import if it doesn't already have one; that still needs a look.

The other call sites get the same treatment with their matching names: O for 26, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. Each needs care to keep `==` versus `>=` versus `<` exactly as it is. A test adds little beyond compilation. At most, a check that the sold-out button text colour equals `Color.WHITE` and that the toast gate still flips at API 33 would pin the behaviour.